In ToolFile, the routine that reads a packed data file's header keeps its table of entry names in a local called `dataName2`. That name sits right beside the `dataName` being looked up and gives no hint of what it holds, so the lookup is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The header reader sizes a two-dimensional char array by `dataNumber` rows of `DATA_NAME_SIZE` chars each. It fills that array one `readChar` at a time, along with `dataSize` and `dataOffset`. It then scans the rows, trimming each into a String and comparing it to the requested `dataName`. The trouble is that the array is called `dataName2`. That reads like a typo or a second copy of the parameter, not a list of every entry's name. I'll call it `dataNames`, which does not match the singular style of `dataSize` and `dataOffset` but keeps it apart from `dataName`.

This is a purely local rename inside one method. The read loop, the inner length bound and the lookup loop all refer to it, and each has to change together. Nothing outside the method can see the variable, so no callers are affected. Similar naming cleanups are happening elsewhere in the project at the same time. A test only needs to confirm that looking up a known entry still finds the same index and data.